In the share dialog's share-preparation code, the local names are misleading. The variable that holds the link URL is called shareImg, and a comment has to warn readers that it is not an image. The entity built for the share is called shareEntity1, which says nothing about its role. Both names make the picture-loading callbacks hard to follow, because the picture and the link are easy to confuse there. The variables should be renamed to say what they hold. Share behaviour, labels and fallbacks must stay exactly as they are.

Right now the method builds a full URL from shareEntity.url with ImageLoaderUtils.getFullUrl and stores it in shareImg. If shareEntity.url is empty, shareImg becomes an empty string instead. That value goes into shareEntity1.url and ends up as the title URL and the share URL. It is a link, not an image, so the name is wrong, and the comment opens with "Despite its name" to make up for it. The name gets more confusing right after, where picUrl, also produced by getFullUrl, is the real picture. In onResourceReady and onLoadFailed, shareEntity1.pic is set to either picUrl or the site address, and then showOneKeyShare runs.

I'm renaming shareImg to shareUrl. That lets me cut the "Despite its name" preface and keep the rest of the comment, about where the link goes and how an empty url is handled. I considered leaving the name and improving the comment, but the comment exists only because of the bad name, so the rename is the better fix. shareEntity1 becomes shareWithPicture, since it is the copy that gets a pic before it reaches showOneKeyShare. Both are locals, and shareEntity1 is captured by the anonymous SimpleTarget, so I have to update every use inside both callbacks. The final modifier stays, so capture still works.

The logic stays as it is. The empty-url ternary, the "示例应用" fallbacks, shareTypeLabel, and the fallback pic address are all unchanged, and each outcome still calls showOneKeyShare once. The same cleanup is being done elsewhere, where type2 becomes shareType, listener0 becomes cancelListener, and clear2 becomes clearUserData. A test would check that, given an empty url, the entity passed to showOneKeyShare has an empty url, the fallback title and content, and the right pic on both load success and load failure.